The shopping help test walks from the questions page to the message page, but it never checks the message page's toolbar. Nothing confirms that its title shows the customizable "messages" heading. A regression there would go unnoticed. The test should confirm that the customized messages title actually appears in the toolbar once the help message page opens.

Today aHelpMessageIsSentFromTheQuestionsPage sets Customization.common_ok to "Tamam". It opens ShoppingHelpActivity and asserts the "YARDIM" title on the info toolbar. It then taps through to the message page, waits for "Size nasıl yardımcı olabiliriz?", and checks that "PDF" is absent before typing and sending a message. The message toolbar, frShoppingHelpMessageClToolbar, is never inspected. That leaves its title binding uncovered, even though the screen probably reads it from Customization.message_title_upper.

I plan to set Customization.message_title_upper to a distinct value, "MESAJLAR", at the start of the test next to common_ok, so the assertion can't pass on a default string. After the message page is shown, I look for that text inside the toolbar view using the existing textOn helper. I assert the result is non-null, which requires importing assertTrue. Scoping the lookup to the toolbar keeps the check stronger than a whole-screen help.shows. The toolbar is probably already laid out by then because the wait on the page prompt has completed. No production code changes.